The account header ignores the modifier its caller passes in. It always lays itself out from a blank modifier and then overwrites the caller's modifier, so any sizing, padding or semantics the caller supplies are silently lost. The header should honour the caller's modifier, as composables are expected to.

Right now, inside the composing branch, the row's modifier is built from `headerModifier`, which is just `Modifier.Companion`, the empty modifier. Padding of 16/8/16/16 goes on top of that, then `fillMaxWidth(…, 1.0F)`, and the result is passed to `emitNode`. The incoming `modifier` parameter is never used there. After the two `endNode` calls, `modifier` is even reassigned to `headerModifier`, so whatever the caller passed is dropped. That reassigned value probably also feeds the restart lambda, so recompositions keep losing it too.

The fix is to chain the padding onto the caller's `modifier` instead of the empty one, and to drop the reassignment so the value the caller passed is the one kept. I keep the padding values and the `fillMaxWidth` order the same so the header looks unchanged when the default is passed. I still need to check how the default-parameter handling earlier in the function sets `modifier`, so that calling without a modifier still falls back to the empty one. `headerModifier` is then unused and could go. A test should pass a tagged or sized modifier and assert that the header node carries it, both on first composition and after recomposition.